Opening the iHeater dashboard through the one-argument start sends no "device" extra, so mDeviceModel stays null. init then dereferences it and the app crashes. The screen should close cleanly instead, the same as the iWater dashboard. A test should cover both.

Today fillData only sets mDeviceModel when the "device" extra is present. The one-argument start(Context) never sends it. init then calls mDeviceModel.getNameTitle for the toolbar title and passes the null model to DashboardIHeaterFragment.newInstance, so the first dereference throws. There is no device to show in that case. I could make start(Context) supply a device or pick some default, but it has no device to give. Rendering an empty dashboard would just hide the mistake. The plainest fix is to check for null at the top of init, call finish() and return before any toolbar, content or back-button setup runs.

IWaterActivity's init has the same dependency, so it gets the same guard, and I update the Javadoc on start to say the screen closes. A test should boot to the login screen, start each dashboard without a device, and check that both close and the top activity is still LoginActivity.